When a content signature document is parsed for a syllabus, the last chapter's unmatched contents are never turned into download assets. Pending contents are only written out when the next Chapter node starts, so the final chapter in the document, or a syllabus with a single chapter, never gets its "Content" entry in the chapter diffs. In the regular run it is also never recorded as computed. As a result, changed content in the last chapter is silently not offered for download. Every chapter, the last one included, should get its pending contents handled.

The handler's startElement checks for a node whose type is "Chapter". When it finds one, it first takes the chapter being tracked (upgChapter) and whatever is still left in contentList, and writes that remainder out. It looks up the chapter's entry in either ContentDownloadManager.onDemandChapterDiffs or chapterDiffs, depending on onDemand. It creates the "Content" list if it is missing and appends a DownloadAsset for each remaining Content. When not on demand, it also adds the chapter id as a string to IconceptModel.computedContentDiffForChapters. After that it clears both fields. endElement only calls super, and its comment says outright that nothing is flushed there.

The cause is plain: the flush only runs when a following chapter starts. The last chapter has no successor, so its pending contents are dropped when parsing ends. For a one-chapter syllabus, nothing is ever flushed.

I'll move that block unchanged into a private flushChapter method. Chapter start will call it exactly as before, and endElement will also call it when localName equals "syllabus". I'm choosing the end of the syllabus element over endDocument because the syllabus element is what encloses the chapters. A document with several syllabus elements would then flush at the end of each one. I'm also choosing it over flushing at the end of every node element. Chapter nodes contain nested Lesson nodes, so a node end does not by itself mean the chapter is finished, and the handler doesn't track depth. Keeping the guard on upgChapter and contentList both being non-null means a chapter of another version, where upgChapter stays null, is still skipped. The flush also clears both fields at the end, so a second call does nothing and nothing is ever written twice.

One detail needs checking: the match uses localName. That depends on the SAX parser being namespace-aware. If it isn't, localName may come through empty and the flush at the end of the syllabus would never fire, so the parser setup still needs a look. The flush also assumes chapterDiffs already holds an entry for upgChapter. That assumption is the same as before, just reached on a new path. The class comment should say contents are flushed when the next chapter starts or the syllabus ends.

A test should parse a syllabus with several chapters, where the last chapter has content whose signature does not match. It should assert that the last chapter's diff holds a "Content" list with the expected DownloadAsset entries. In the regular run it should also check that the chapter's id appears in computedContentDiffForChapters. An on-demand parse should fill onDemandChapterDiffs without touching that set. A case where every signature matches should leave contentList with nothing to add. A single-chapter syllabus is worth covering too, since it currently gets nothing at all.